The renewal search list's "change stage" dialog should be wired up the same way as the other stage dialogs in the adapter package. Today its click handler hands plain views to its own set of per-field helper listeners. Its state is private, so helpers given the outer listener cannot read the row holder, the model, the lists or the preset date. The dialog must keep working as it does now: date pickers, stage and sub-stage spinners with preselection, close, and save that reads the fields at tap time. Only the plumbing should align with the shared listener shape.

Right now StageClickListener is an internal class with private constructor properties: viewHolder, modelRenewalList, stateList, year, month, day and subStageList. Inside onClick it builds the dialog and calls viewHolder.StageData with stateList.element!!. It then attaches a distinct listener class to each date field, DateClickListener1 through DateClickListener6, and hands each one the raw TextView. The stage, sub-stage, close and save listeners get raw views too: StageSpinnerListener, SubStageSpinnerListener, CloseDialogListener and SaveStageListener.

The lead-side handlers take a different shape. LeadStageClickListener, before its rewrite, held every view in a Ref.ObjectRef and dereferenced it inside onClick, so it saw the text at tap time. The new lead handlers are public classes with public holder, model and date properties. I want the renewal handler to follow that shape. The helper listeners receive `this`, so they have to be able to read holder, modelRenewalList, year, month and day. That means the private modifiers must go. I'll rename viewHolder to holder to match the lead handlers, and make the class public like them.

For the date fields, the first three can share one DatePickerClickListener. Fields four to six go to RenewalDateClickListener4/5/6, which are probably kept separate because they do more than set a date; that still needs a look. Every view passes through ref(...), which wraps it in a Ref.ObjectRef. The spinner listeners become RenewalStageSpinnerListener and RenewalSubStageSpinnerListener, probably so they stop colliding with same-named lead-side classes in the package. CloseDialogListener becomes CloseDialogClickListener. SaveStageListener now gets every view wrapped, and that is its only change. The other option was to keep passing plain views and overload every helper. I'd rather have one holder-based signature than two parallel families.

Wrapping a view in a Ref at build time doesn't change behaviour. The element is the same view object, so reading .element!!.text inside onClick still returns whatever the user typed before tapping. The ordering rules in onClick have to stay as they are. RenewalStageSpinnerListener is attached before the preselection loop, so the spinner.setSelection(i) call there reaches it. RenewalSubStageSpinnerListener is attached only after that loop. The loop doesn't break, so the last matching stage stays selected and holder.subStageData runs for each match. An empty stage skips preselection. Both radio buttons still go to the save handler so it can tell Yes, No and unanswered apart. stateList.element!! and subStageList.element!! still throw if the lists were never filled. This work keeps those calls as they are.

Other pieces have to move with this. I need to check that the renewal adapter builds StageClickListener with the same constructor order. DatePickerClickListener, the three RenewalDateClickListener classes, the two renewal spinner listeners, CloseDialogClickListener and SaveStageListener all need to accept Ref-wrapped views, and each has to read the outer listener through its public properties. Whatever ref resolves to also needs confirming. Any code that still refers to viewHolder on this class will break after the rename.

A test should open the dialog for a row whose stage matches an entry. It should check that the spinner ends on that entry, that subStageData ran, and that the sub-stage listener was not fired during preselection. Tapping each date field should open a picker that writes back into that field only. Typing amounts after the dialog opens and then tapping save should hand SaveStageListener the typed values, and the same check should cover Yes, No and neither radio state. The close button should dismiss the dialog.